Several tests set up the RSS site by hand. Each one types the RSS blog address on the start screen, presses the button, waits for things to settle, follows the start activity and starts the app again. The same sequence is copied into the search and refresh tests. Those tests should reuse the one shared way of reaching a ready RSS site, so a change to that flow only has to be made in one place.

Right now anRssSearchOfflineStopsLoadingAndSaysSo in SearchTest repeats the whole RSS setup inline. It calls TestHost.start(null), sets the et_enter_website EditText, clicks btn_see_the_magic, calls TestHost.settle(1500, 5000), then TestHost.follow(start), and starts the app again before stopping ReplacementServer. HomeListTest already has a rssSite() helper that opens with the same start, text and click steps. Its comment says the RSS site is entered on the start screen and the app is ready when opened again. The helper is private, which is probably why the copies exist. RefreshTest's aRefreshOfAnRssSiteEndsWhenTheNetworkIsDown has the same copy.

I'll make HomeListTest.rssSite() public and call it from both tests. I'm not writing a new shared utility, because the helper and its comment already describe this flow. In SearchTest I import HomeListTest and drop the EditText import, which is then unused. The server still has to be stopped after rssSite() returns, so the test keeps checking offline behaviour on a site that was loaded online. The test's assertions stay as they are and should still pass.